Our view animation helpers (fadeIn, fadeOut, bounce, blinking, translate, inVisible) and the custom toast are called as free functions that take the target as their first argument. This reads awkwardly at every call site and differs from how the rest of the codebase is moving. The helpers should be callable on the view, or on the activity for toast. The address-picker fragment for home services also has to keep compiling now that the shared view model's destination may be empty. The screen's behaviour must not change: same animations, same enabling and disabling, same messages.

Today this fragment animates its widgets through top-level helpers that take the view as an argument, for example bounce(fab), fadeOut(requireView().findViewById(R.id.imgPin)) and translate(view, 1F, 0F, 0F, 0F). The custom toast works the same way, with toast(requireActivity(), message, layoutInflater, requireActivity(), false). The helpers are becoming extensions on View, and toast an extension on the activity. Other screens, such as the new shop address picker and insurance dialog, already import them from the customviews package and call them as receivers. So every call here has to move to the receiver form, or the file stops compiling.

The conversion is mostly mechanical, with one Kotlin detail. When the helper took a View parameter, the parameter type let findViewById infer its generic type. As a receiver there is nothing to infer from, so each inline lookup needs an explicit type argument, and I'll write findViewById<View>(...).fadeOut(). Where a typed local already exists, as with the FloatingActionButton fab in the negative-button handler, onActivityResult and the locate-me path, I call fab.bounce() or fab.blinking() on it directly. In the change-location click handler the lambda's it is already a View, so it.translate(0F, 2F, 0F, 0F) works as is. For the toast, the receiver becomes requireActivity(). I'm leaving the remaining arguments, including the second requireActivity(), exactly as the helper's signature still expects them, and not reshaping that signature in this pass.

The second need is the view model's destination, which is now nullable. confirmDestination assigns it, which still compiles. But onMapReady passes viewModel.destination to showLocation, which takes a non-null LatLng. The existing comment says getMapAsync delivers its callback after onCreateView has filled destination, so I assert with !! and don't add a fallback. I considered skipping the call when destination is null. That would silently leave the camera unpositioned and hide an ordering bug. The assertion keeps the intent explicit.

On edge cases, if destination ever is null at that point, the NullPointerException is thrown inside onMapReady's try block. The existing catch of Exception logs it through Crashlytics and does not crash the app. That is the same path any other failure there already takes. In showLocation the bounce call stays wrapped in its own try/catch. Nothing about ordering changes. In confirmDestination the pin and confirm button still fade out, the location button still bounces and is then disabled and tinted gray, the change-location button still translates in, and next still fades in. The change-location handler still reverses all of that.

Other call sites across the project need the same treatment. The pharmacy picture screen, for example, is moving to receiver-style fadeIn and fadeOut and to property assignments on its view model. Other fragments that still use the old free-function form, or that read destination as non-null, probably need a look too.

Verification is largely the compiler. Beyond that, I'd check on a device that confirming a destination still leaves a single marker and the gray, disabled location button, and that pressing change location clears the map and restores everything. Declining the GPS dialog should still bounce the location button. Returning from location settings should still blink, show loading for the 5000 ms delay, request one fix and then bounce. The failure branch of confirmDestination should still show the same Persian toast text.